Text typed into the app's input fields is hard or impossible to read on the dark night background. This affects the mail search box, the recipient and subject fields and the message body in the compose-mail sheet, and the contacts search box. What the user types should show in a light colour that contrasts with the page. Plain text that sets no colour of its own should also follow the theme's on-background colour. Without this, people cannot see what they are searching for or writing.

Each of these fields is a BasicTextField styled with T.body and nothing else. T.body probably sets no colour, so BasicTextField falls back to its own default, which is likely dark. The placeholder is fine because it is a Text with an explicit AppTheme.mist colour. The typed value is not, so it almost disappears on the night page. A related gap is in BraroVelTheme: it passes the content straight to MaterialTheme. A Text with no colour that sits outside any Surface may then not pick up the scheme's onBackground.

BasicTextField does not read LocalContentColor. So providing scheme.onBackground through LocalContentColor in the theme does not fix the fields by itself. I'll do that for plain Text, and give every field an explicit style of T.body.copy(color = Color.White). Changing T.body to carry white would also colour Text calls everywhere, and those rely on their own colour parameters. An explicit copy at each field keeps the fix local. The three mail fields (MailSearchField, the ComposeField rows and the compose body) and the contacts SearchField all get the same style. Each file then needs the Color import.

Tests should check the colour the text is laid out in, not just that the text exists. I'll add a helper to AppTest that uses the GetTextLayoutResult semantics action and returns layoutInput.style.color. MailTest should then assert white after typing into the mail search field and into all three compose sheet fields. The contacts search field probably deserves the same assertion in its own test; that still needs a look.